The live-streaming server jobs already have tests for detail lookups and the live settings form. The core live flows have none. Nothing checks that a streamer's start is sent to the server and opens the push screen, or that the push starts recording once it runs. Nothing checks that ending a push sends the stop and opens the end page, that a viewer's likes reach the room, or that an ended live's replays are listed from the server's answer. Tests for these flows are wanted so that regressions in the live feature's server calls and screen hand-offs show up.

The test class already stubs a fake server per path and drives activities through routed intents that RouterTestSupport.awaitStarted hands back. One existing fixture answers a live detail and then, in the same method, sets up the chat kit's data layer: TaskManager is initialised with an EABConfig if it is null, "as the app's sign-in start leaves it". The viewer flow needs that same state without the detail stub. So I want that tail as its own helper, chatKit(), which the fixture calls at its end. That leaves the existing tests unchanged while letting a new test prepare the kit on its own.

For the flows themselves I need a room model to feed EnterLiveRoomKt.skipPrivateLive. I'll build a GkRTCLiveDetailProject with a GkzbLiveDetail carrying the id, a "room-" prefixed roomid, a live status, a liveWay of 1, a trailer flag and a push stream path, plus an isStreamer flag. Building it in code keeps each test focused on the one call it checks and avoids another JSON fixture. The push and preview screens probably check camera, audio and storage permissions before doing anything, so I'll grant those through the Robolectric application shadow. I'll include BLUETOOTH_CONNECT, which newer SDK levels may ask for.

The streamer start test opens an announced live (status 3) as its streamer from a plain activity. It expects LivePreviewSetAcitivty, reads "开始直播" on the start button and clicks it. It then checks that the next started intent targets PersonalLivePushActivity, that /gkzbLive/start carried "id":51, and that the preview finishes. The push test routes /live/push_stream with a LiveSettingBean under "data", the way the preview hands it on. The push begins about three seconds in, so I idle the main looper that long before waiting for /gkzbLive/startRecord with "id":41. Pressing back should show a pop-up whose tv_pop_end ends the live. That pop-up lands on the decor view asynchronously, so the wait loop idles the looper on each poll. Clicking it must send /gkzbLive/stop and open LiveEndAcitivty with the id extra "41".

The likes test is the subtle one. Likes are probably batched, with a quiet period after the last tap, so three clicks should yield a single /gkzbRoom/like carrying "num":3 and the room's roomid, not three requests. I idle three seconds after the last tap and then wait for the request. The body assertion puts the body in its failure message, so a mismatch shows what was actually sent. This test calls chatKit() itself, since LivePersonalActivity probably relies on the kit's live lookup.

The replay test routes /live/end with flag true and id "501", as a stop would. It answers /gkzbLive/detail with a nickname to wait on, and answers /gkzbVideo/selectVideos with two videos built from a format string. After clicking the replay button, the list activity should show two rows, the second titled "第二段". The request should carry liveId as the string "501", which matches how the end page passes the id as a string extra. Checking the second row's title, not just the count, confirms the list follows the answer's order.

The start, push and like tests tear down through their controller's pause, stop and destroy, so timers from the push and like screens don't leak into later tests. A single OK constant serves every endpoint whose answer body doesn't matter. No production code changes. If any of these assertions fail, that points to a real gap in the flow and not to the test.